The signal screen registers per-SIM phone state listeners for cell info, but it never unregisters them. After the screen is closed, those listeners stay attached to the telephony service and keep receiving callbacks. That leaks the activity, wastes battery and can deliver stale updates to objects that are gone. When the screen is destroyed, every listener it registered should be detached, whether it went on a subscription-scoped manager or on the unscoped one. Listeners registered for both the primary and the alternate SIM paths need to be covered.

In `FreSignalActivity`, the setup code walks the active subscriptions and builds a `PhoneStateListener` for each one. On newer API levels it calls `telephonyManager.createForSubscriptionId(sub.subscriptionId)` and calls `listen` with `LISTEN_CELL_INFO` and other flags on that scoped manager. On API 22–23 it writes the subscription id into the listener and registers it on the plain `telephonyManager` instead. The same split shows up twice, once for the `lastSimInfoAlt` branch and once for the `lastSimInfoRef` branch. Nothing ever calls `listen(listener, LISTEN_NONE)`. The telephony service keeps a reference to each listener, and each listener probably holds activity state, so they outlive the screen.

Unregistering has to go through the same `TelephonyManager` instance the listener was registered on. That matters most for the scoped managers: calling LISTEN_NONE on the base manager may not detach a listener that was registered with a subscription id. So I record each manager paired with its listener, in a list field on the activity. I add every pair right next to the place where `listen` is called, in all four spots. In `onDestroy` I go through the list, call `listen(listener, PhoneStateListener.LISTEN_NONE)` on each pair, clear the list, and then call `super.onDestroy()`. I don't try to rebuild the managers from subscription ids at teardown, because the subscription list can change in the meantime. Keeping the exact instances avoids that.

On the older path the pair gets added before the subscription-id write and before `listen`. If the write fails, the listener is still registered on the unscoped manager, so recording it there is correct. If `listen` itself throws, a LISTEN_NONE call on an unregistered listener should be harmless. A test should open and destroy the activity, then check that each mocked manager got LISTEN_NONE with the same listener it was registered with, on both SDK paths, and that the list ends up empty.